Every call that reads from the pronunciation database opens a new read-only SQLite connection, and nothing shares or tracks those connections. The app should keep one read-only connection to the word database and reuse it across lookups. When the database is rebuilt from its SQL asset, the old connection must not keep pointing at the deleted file. Otherwise later reads may see stale data or fail.

Right now `openDatabase` calls `SQLiteDatabase.openDatabase` on the path from `context.getDatabasePath(DB_NAME)` with `OPEN_READONLY` on every call. Each caller gets a fresh handle, and closing it is left to that caller. `createDatabase` deletes the file and recreates it, but it knows nothing about handles that are still open. My plan is a static `database` field that is guarded by the class lock. `openDatabase` reuses the handle if it is open and its path still matches the current database path. Otherwise it closes the handle and reopens it. The path check matters because in tests each Robolectric run can hand out a different application context and data directory, so a handle cached by an earlier test would point at the wrong file. `createDatabase` closes the shared handle before `deleteDatabase`. A later `openDatabase` then reopens the rebuilt file.

The word store probably closes the handles it gets today. Those close calls need a look, because closing the shared instance would break the next caller. The `isOpen` check only covers that by reopening. Tests should pin down three things. A fresh install builds the database and reads 36 words. A later start keeps edits made to the database. An upgrade rebuilds it, and reads after the rebuild return the new contents, not those from the stale handle.